The screen for creating a new group breaks when loading does not go smoothly. With no network, the waiting dialog never goes away and nothing tells the user why. If the group detail request fails, the contact list is never shown, even though contacts may already be loaded. Touching the letter index bar or the confirm button in the toolbar before data has arrived crashes the app. If creating the group fails, the user gets no feedback. The screen should recover from each of these cases, explain network and creation failures briefly, and never crash.

Right now initViews shows a WaitDialog and relies on later callbacks to close it. getContacts only does work inside the NetUtils.isNetworkConnected branch, so with no connection nothing happens and the dialog stays up for good. The group detail request has an empty onCustomErrorResponse, which means selectContactsAdapter is never created on that path. The letter listener loops over contacts.rows without a guard, and the toolbar_right_tv handler calls selectContactsAdapter.getChecked() directly. Both throw if the user acts before loading finishes or after a failure. The error listener for the create request is also empty, so a failed create looks exactly like nothing happened.

For the offline case I'll add an else branch that dismisses the WaitDialog and shows a TipDialog reading "网络未连接". That is the only place that knows no request was sent. When the detail request fails, I'll still build the SelectContactsAdapter from whatever contacts holds, in mode 1, and set it on contactList. A partial screen is better than an empty one. The comment above initViews says a failed friends request already closes the dialog, probably through CustomErrorListener itself. I still need to confirm that this also covers the detail request, so the updated comment about "either request fails" is accurate. Because callbacks can arrive after the fragment is detached, I'll return early when getContext() is null before touching views.

I'll guard rather than restructure. The letter loop gets contacts != null added to its condition. The toolbar case breaks out early when selectContactsAdapter is null. The create failure shows "添加失败", but only when a context still exists. One edge case remains: in the detail error path, contacts could itself be null if the friends data never arrived. I need to check that SelectContactsAdapter handles a null list, and that the checked-map walk over contacts.rows in the toolbar handler stays consistent with that adapter.

Tests should cover a few things. Offline, the dialog closes and the tip appears. A failed detail response still fills the list with the loaded contacts. Touching a letter or the confirm button with no data does not crash. A failed create shows the failure tip. A callback arriving after detach does nothing.